The base activity class carries several alias methods that only forward to a canonical method: showMessage, setToolbar, createOpenSectionIntent, launchOpenSectionIntent, addBackPressedListener and removeBackPressedListener. Having two names for one thing confuses callers and splits usage across the codebase. Each operation should have a single name, and every caller should use the canonical one.

In FlipboardActivity, each alias is a one-line delegate. The snackbar/toast helper's showMessage just calls show. setToolbar calls setupToolbar. createOpenSectionIntent and launchOpenSectionIntent wrap createHomeIntent and openHome. addBackPressedListener and removeBackPressedListener forward to the On-prefixed versions. None of them adds behaviour, so removing them changes nothing at runtime as long as every call site moves to the real method. Keeping them deprecated for a while would be gentler, but these methods are used inside the app and not by outside consumers, so a clean removal is simpler.

The known callers that need updating are FLToolbar's up-navigation branch (it should use createHomeIntent and openHome and still put the usage_partner_id extra), CreateCustomMagazineActivity's mode setter (it passes function references, so these become ::addOnBackPressedListener and ::removeOnBackPressedListener), and ContributorsFragment, which is Java and calls setToolbar. I still need to search the project for any other uses of these names, including Java callers and method references. Similar alias cleanups in FLToast, ActionHandler and SectionViewUsageTracker go with this one. There is no new behaviour to test. The build compiling is the main check, and a back-press test on the magazine-creation screen would confirm that listeners are still added and removed.